The template picker and the background picker in the card editor are two near-identical list adapters. Both show 20 rows with a front and back preview and differ only in which asset folders they read and which editor callback a tap fires. Any fix to row loading or click handling has to be made twice and can drift. Please collapse them into one implementation so both pickers keep behaving exactly as they do today.

Today ChangeTemplateAdapter opens "template/c<n>.webp" and "templateBack/c<n>.webp" for row n and calls activity.onChangeTemplateCallback(position) on a tap. The background adapter repeats the same inflation of item_template, the same holder with template_image and template_image_back, and the same count of 20. It differs only in reading "front" and "back" and in calling onChangeBackgroundCallback.

I'll make the template adapter the base. It keeps its public constructor, which now delegates to a package-private one taking the front and back folder names and defaults to "template" and "templateBack". The click listener goes through an overridable package-private onPick(position), whose default still calls onChangeTemplateCallback. The activity field loses private so that a subclass in the same package can reach it. The background adapter then shrinks to a constructor passing "front" and "back" plus an onPick override that calls onChangeBackgroundCallback. I prefer this to a boolean flag or a callback interface. The two pickers really differ in only these two points, and subclassing keeps the existing public constructors, so callers in the activities need no edits.

Edge cases stay as they were. A missing asset is still caught and printed, and the position is still final for the lambda. The holder and inflation are inherited, so the background picker must still use the item_template layout, which it already did. A test should check that the template list shows 20 rows with non-null front and back drawables, and that tapping a row opens the editor with that index. The background picker should get a similar check that it routes to onChangeBackgroundCallback and reads the front/back folders.